Several ad-layout helpers in OpMain use local and parameter names that hide what the values are: `temp`, `str3`, `key`, `Height_`, `px`, `pm_x`, `posy`, `f_my`, `f_y`, `f_x_bili`, `f_y_bili`. One variable named as a position actually holds the ad height. This makes the sizing math hard to review and easy to get wrong. I want these names to say what each value means, with the comments matching. Method names, signatures, log output and behaviour must stay exactly as they are, because callers depend on them.

The banner-distance lookup reads `big_banner_distance`, strips the braces, splits on commas and walks the entries as threshold,value pairs. At each even index it checks two things: that `n` is greater than the entry, and that the best threshold so far is at most the entry. If both hold, it keeps that threshold and reads the next entry as the result. Today these are called `key`, `str3` and `temp`, which says nothing about the pairs. I'll rename them to `threshold`, `entries` and `value`, and update the comment that mentions the `key <=` check so it names `threshold`.

The native-ad helpers share one calculation. The height is a fraction of the screen height minus 18.75% of the width. The width is 1.28 times that height. If the width exceeds the screen, it is clamped and the height is recomputed. In `showNativeAdByPostion` the fraction is called `px` and the width `pm_x`. In the later helper the height is called `posy`, even though it is passed as the height argument of `SDKAgent.showNative`, not as a position. That misleading name is the part most likely to cause a mistake. So both helpers will use `adHeight` and `adWidth`, and the fraction becomes `heightRatio`, matching `OrderByButtonNativeAd`, whose `Height_` also becomes `heightRatio`. I'm leaving `posx` and `x` alone because they really are x offsets.

In `showIcon` the four floats `f_my`, `f_y`, `f_x_bili` and `f_y_bili` are, in order, the width fraction, the height fraction, the x fraction and the y fraction from the bottom. They become `widthRatio`, `heightRatio`, `xRatio` and `yRatio`. The comment about the bottom-edge y calculation has to be updated with the new names. The debug println concatenates these parameters, so its argument list changes. Its literal text, "bili width:" and so on, stays as it is, and the "tempVal:" log line in the lookup stays too. Anyone filtering logs keeps the same strings.

I'm only renaming, not extracting a shared sizing helper for the two near-identical native-ad methods. A helper would be a reasonable follow-up, but it would change structure and risks changing behaviour in a change whose whole point is readability. Java parameter names are not part of a method's binary signature, so public static methods keep the same names and parameter types. Callers, whether Java or native bridges resolving by name and descriptor, should be unaffected. I'd still grep for any reflection that reads parameter names; that seems unlikely.

Every expression must keep its exact form, including the `float`/`int` casts and the `1.0f / 1.28f` division. The catch for `NumberFormatException | ArrayIndexOutOfBoundsException` stays as it is. The `i + 1` read, the strict `n >` comparison and the `<=` tie rule all stay too. I need to be careful that every use of a renamed local is updated in one pass. The stale name `posy` in the `showNative` call is the spot most likely to be missed, and the compiler will catch that.

Tests should pin the current numbers so the rename is checked as behaviour-neutral. The lookup should return 8 for `{200,8,100,5}` with n=250, and 0 for an empty or null param. On 1080x1920 with a ratio of 0.5, the native ad should be 968 wide and 757 high. An ad height of 900 on a 1080-wide screen should clamp to 1080 by 843. The icon top should be 1344 for a 1920 height with a height ratio of 0.1 and a y ratio of 0.2.